Dialogs built on the shared layout-dialog base open in a window that wraps its content, so it is only as wide as its title. Their buttons get squeezed to nothing or below their minimum width, and users can't see or tap them. Dialogs should span the screen width, and tests should catch squeezed buttons.

LayoutDialogFragment only inflates layoutResId in onCreateView and leaves the window at its default wrap size. When the title is the widest thing in the dialog, the window shrinks to fit it, and the button rows are laid out with zero or too-small width. Setting each dialog's width one by one would miss the next dialog someone adds. So I'll override onStart in the base class: after super.onStart, call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window. The height still wraps. It has to be onStart, because the window's layout isn't final before then.

For tests, HostTest gets a recursive helper. It fails when any Button that isShown is narrower than the larger of 1 and its getMinimumWidth, and the message names the button's text. Hidden buttons are skipped on purpose. In the test covering the macro-code and resend-timer dialogs, I call the helper once the view has settled: after the code is shown, and after the timer's first tick. The other dialog tests (point transfer, nickname, chat connect, auto greeting) get the same check.